The amount-entry views for selling, buying and exchanging each detect the decimal-point key by comparing against a bare -2. That magic number is unexplained and can silently drift from the keyboard's actual code. All three should recognize the point key through the keyboard's own named definition.

In SellAmountSwitcherLite, the digit handler uses -2 twice. It checks it to decide whether to clear fixedAmount, and to decide whether the digit string becomes the locale separator instead of number.toString(). BuyCryptoAmountViewLite and ExchangeAmountSwitcherLite repeat the same literal. Nothing ties -2 to the custom Keyboard that emits it, so a reader can't tell what it means. If the keyboard's code ever changes, the separator logic breaks without any error. I'll reference Keyboard.POINT_KEY_CODE from com.dradavia.wallet.ui.custom in all three places. I'm not adding a local constant per view, because that would just repeat the duplication.

The refactor should keep behaviour identical, assuming POINT_KEY_CODE equals -2, which I need to confirm in Keyboard. A second separator is still refused when the shown amount already contains one, and the separator still follows the default locale, so it may be ','. A test should feed the point key's code and check that the separator is appended once, that a second press returns false, and that fixedAmount is kept.